The app's shared helper class sits in an unrelated package under a meaningless name, and its methods have single-letter names like b0 and a. Callers such as the home screen's offline check are unreadable. Give the helpers a proper home in the app's feed package and descriptive method names, with unchanged behaviour.

Right now HomeActivity decides whether to show the offline layout by calling r9.b0(this). If it returns false, the activity hides the ViewPager and shows offline_lay. The helper checks the active network info from ConnectivityManager and returns true only when it is non-null and connected. The name tells a reader nothing, and the same goes for a, P, w and k, which post JSON, resolve a file path, expand a view and collapse one. Moving the class into app.feed fits, since it already depends on StringCallback and the request classes there, and those imports then go away. Renaming in place would still leave the odd package.

The method bodies stay untouched, so the only risk is a missed call site. Every user of postJson and the other helpers needs its import and calls updated: ShowRatesActivity, ProductsFragment, ProductsActivity, WithdrawActivity, MainActivity, CropsFragment, FollowingFragment, MarketFragment, and probably others I still need to check. A build pins this down best. A manual check should confirm the offline layout still appears when there is no network.